The lucky-audience (player) leaderboard tabs all share one pair of data streams for the top three and the remaining list. When several player-rank tabs exist at once, such as different periods, a response for one tab lands in every tab, so a tab can show another tab's ranking or have its list overwritten when a neighbour loads a page. Each tab of the player leaderboard should show only its own ranking type's top three and list, the way the actor leaderboard tabs already do, so paging and refreshing one tab never disturb another.

Right now HomeViewmodel holds a single playerTop3LiveData and a single playerLiveData. getPlayerTop takes a type, but the results ignore it. On page 1 the first three records go to playerTop3LiveData as one group and the rest go to playerLiveData. Later pages post all their records to playerLiveData. PlayerMonthRankFragment observes those two shared fields. Every fragment instance built on the same activity-scoped view model therefore gets every post, whatever type it asked for. That is the cross-talk.

The actor leaderboard already solves this. It keeps actorTop3Map and actorRankMap keyed by type and exposes getActorTop3LiveData and getActorRankLiveData, which create the entry on first use with getOrPut. I'll do the same for players: private maps playerTop3Map and playerMap, plus getPlayerTop3LiveData(type) and getPlayerLiveData(type). Keeping the same pattern is better than inventing something else, such as putting the type into the payload and filtering in the fragment. Filtering would still wake every observer, and the shared stream would keep only the last value, so a tab coming back could replay another tab's data. Making the maps private stops anyone from going back to a shared stream.

Edge cases: getPlayerTop accepts a nullable type, so I map null to 0 with `type ?: 0` and use that key for every post in the call. The fragment must ask for the same key it passes as type. It uses `index` for the live data. I still need to check that `index` is the same value the fragment passes to getPlayerTop, or the observer and the post will end up on different maps. The paging logic stays as it is: page 1 splits into top three and rest, and later pages go whole to the list. Separately, load-more depends on SmartRefreshLayout having a footer, so a default footer creator in MyApplication goes in alongside this. Any other observers of the old fields have to move to the getters.

A test should check that two types get separate LiveData instances and repeated calls for the same type return the same one. A page-1 response for type A must reach only A's top-three and list observers, with fewer than three records giving one group and an empty list. A later page must update only that type's list and leave its top three alone. A null type must land on key 0.